Several activities set the static `refreshMainMenu` flag through a cast instance of the application object, and some keep unused application locals and redundant casts. This produces compiler and IDE warnings and is misleading. Static access should read as static, and the dead code should go.

In this activity, both the back-from-settings path and the path that goes to HomeScreenActivity when vehicles exist write `((HakApplication) getApplication()).refreshMainMenu = true`. `refreshMainMenu` is a static field, so the cast and the `getApplication()` call do nothing. They only suggest per-instance state that does not exist. The sibling code in HAKMenuSortActivity and OnboardingActivity already writes `HakApplication.refreshMainMenu` directly, but it leaves behind `application` locals that are never used. I access the field through the class name everywhere. I do not make it an instance field, because other code that I still need to look at probably relies on the static flag being shared.

The same pattern appears in EnterPhoneActivity and VehicleActivity. In HAKMenuSortActivity, the `(MenuItem)` casts on `adapter.getItem` appear redundant. That suggests the adapter is already typed, and I should confirm this before removing them. The behaviour does not change. The flag is still set at the same points, before each navigation. A build without warnings for these spots is the main check. Any existing navigation tests should still pass.